The loader-lookup convenience methods on AdLoaderManager2 can't be used to fetch loaders relative to a known loader. The "pick" variants always pass no reference loader to the underlying lookups and take flags they ignore. Callers need to supply the reference loader, and they need short names for a best-loader lookup and a plain take-by-key lookup. That way call sites stay readable and the lookups actually honour the loader they are given.

Right now pickLoaders takes a bestLoader flag but hands null as the loader to getLoaders, so the flag does nothing and the caller can't anchor the search on a specific loader. pickLoader has the same problem. It accepts a trailing take flag it never reads, and it always passes null as the loader to obtainLoader. Callers that already hold a loader have no way to thread it through. I'm replacing the unused boolean parameters with an AdLoader loader parameter and forwarding it. pickLoaders then passes it to getLoaders with returnNewestPrice, and pickLoader passes it to obtainLoader along with bestLoader and getPriceAdLoader. Adding an overload alongside the old signatures would leave two nearly identical defaults, and the old flags were dead anyway. So I'm changing the signatures in place, which means every caller of pickLoaders and pickLoader still needs a look and must now pass a loader, or null where it had none.

I'm also adding two thin defaults. findBest delegates to getLoader with the same arguments, the way matches does. take delegates to findLoader by key, media name and source name. They add no new logic. A test should check that the loader given to pickLoader and pickLoaders reaches obtainLoader and getLoaders unchanged, including null. It should also check that findBest and take give the same results as getLoader and findLoader.